The app's event bus uses bare integers as message codes, such as 0 for pro-status updates, 1 for music refresh and 13 for the privacy dot. Senders and listeners scattered across activities and fragments have to agree on these numbers by memory, which makes mismatches easy and the intent hard to read. Each code should carry a readable name that every sender and listener shares.

Right now MainActivity calls postEvent(1) whenever the tab being left for isn't tab 1, and RingtonesFragment reacts to 1 by pausing MediaUtil and refreshing its adapter. Other screens do the same with other numbers. DialogUtil posts 0 and several fragments and SettingActivity hide ads or finish on 0. AboutActivity posts 13, which clears iv_point. Nothing ties a sender to its receivers except the literal value. I'll put named constants on MessageEvent itself (updatePro, UpdateMusic, point), so they sit next to getMessage(). That's better than a separate constants class or per-class copies that could drift.

Each constant has to keep its current value so behaviour is identical. Every sender and listener for 0, 1 and 13 needs switching over together. Code 14 is still a raw literal in MainActivity for now and its listeners probably need a look later. While editing I'll also drop redundant findViewById casts and the needless MainActivity cast in Toast calls. A test should check that the constants equal 0, 1 and 13 and that leaving for a tab other than 1 still pauses ringtone playback.